The three static fields in GameClient that hold font metrics, statKeyB, keyA and statKeyC, have names that say nothing about what they hold. From how they are used and set, one is the line height, one is the width of a reference glyph, and one is the size of an inline icon or tag. Readers of the wrapping code, the dialog and menu layout, the player info screen and the actor labels have to reverse-engineer this each time, and comments elsewhere still call them Game.keyA and similar. Give them descriptive names everywhere they appear, with behaviour unchanged.

Right now GameClient declares statKeyB as a byte set to 16, keyA as a byte set to 16, and statKeyC as an int set to 36. TextLayout.setFont overwrites keyA with the font's width of '\u7e41' and statKeyB with font.getHeight(), both cast to byte. In GameClient, statKeyB sets row spacing in the message box, the option list and the stat panel. statKeyC sizes the blinking cursor rectangle in setCursor. TextLayout uses keyA for glyph widths in debug mode and as the minimum wrap width. It uses statKeyC as the width of a four-character sprite code and as the tag width passed to wrapTextWithTags.

Nothing is broken. The problem is readability: the names suggest stat or key bindings and do not describe the data. So I rename statKeyB to fontHeight, keyA to glyphWidth and statKeyC to iconSize, keeping their types and initial values. I considered leaving the fields and only documenting them, or wrapping them in accessors. Comments already exist in TextLayout, and they still drift: they refer to "Game.keyA". The fields are public statics written directly by setFont, so a plain rename is the smallest change that fixes the naming at its source.

Every reference has to move together, or the build fails. That covers GameClient itself and TextLayout's width code, setFont, wrapText and its wrap routine. It also covers PlayerInfoScreen's row offsets, tooltip offsets and title centring, and Actor.drawLabel. Stale comments need updating too, since they still say Game.keyA and Game.statKeyC. Other files probably reference these fields as well, so I'll search the whole project for each old name, including in comments. One oddity to keep as it is: Actor.drawLabel passes fontHeight as a byte called color to drawNameBackground. I'm renaming the field only, not changing that call's meaning.

A pure rename should leave no behavioural difference. The check is a full compile plus a project-wide search turning up no remaining statKeyB, keyA or statKeyC. Beyond that, it is worth confirming that wrapped line counts and dialog heights for a fixed string and font come out the same before and after the rename.